The promo-code screen's state updates depend on a mask-and-defaults copy helper with magic bitmask numbers, and the state type sits in the old promocode package. They should read plainly, naming every field, and use the relocated state class.

SetUnknownStatusUpdate currently calls PromoCodeState.copyWithDefaults with a long run of placeholder arguments and a mask of 999. That mask is 1023 minus 8 and 16, which clears bits 3 and 4, so the fourth argument (false) and the status (UNKNOWN) are applied and every other field keeps its current value. Only the comment explains the mask, and a wrong bit would go unnoticed. The state class is also moving from promocode to promo, so the import has to change too.

I'll replace the call with state.copy and pass all nine fields in order. Each field that should stay the same is read from state: code, inviteCode, isEditable, isAlreadyInvited, accountName, accountId and referrerId. notifyVisible gets false and status gets UNKNOWN. I'm matching the other state updates that are moving to copy. A test should check that only notifyVisible and status change and the other seven fields come through unchanged.